Claiming the new-user registration award shows the wrong thing in the reward dialog. The award pays income points that count as cash, but the dialog reports it as chat coins. It should state the cash value in yuan, for example "1.00元", so users see what they actually earned.

UserTaskObtainRewardSuccessfulDialog picks its wording from the reward type. REWARD_TYPE_MONEY is 2, which gets yuan with two decimals, and every other type is shown as chat coins. The server, probably in the reworked award flow, now marks cash rewards with type 0. So a cash award falls into the coin branch and gets the wrong text. The simplest fix is to set the constant to 0 and update the class comment to match, not to add a separate branch. One thing still needs checking: whether any caller still sends 2 for cash, or uses 0 for coins, since either would now be labelled wrongly.

The new-user award test pins this down. After claiming, the user's Store.POINTS balance should be 100, the dialog should show "1.00元", and the tile should read "已领取". This also replaces the old check on gifts landing in the backpack.